The share-logs test in the settings screen only checks that a file named log_data.txt reaches the chooser with read permission granted. It never checks what the file contains. We want the test to also prove that the shared file actually has the app's collected log lines and leaves out the other lines from the device's log. The file's content is what users really send, so a regression there currently goes unnoticed.

Today collectsLogsAndHandsTheFileToTheChooser drives the flow from SettingsActivity and stops at the chooser intent. It checks that the stream's authority is io.summa.coligo.softphone.provider, that the path ends in /log_data.txt, and that FLAG_GRANT_READ_URI_PERMISSION is set. A provider that wrote an empty file, or dumped the whole device log unfiltered, would still pass. The test already holds a `log` File for the written output and, probably earlier in setup, feeds in a foreign line such as "I/system: tick" that should be filtered out. So the assertions can go straight on that file without new fixtures.

I'll read the file with Files.readAllBytes and decode it as UTF-8. Then I assert it is non-empty, so something from the app was collected, and that it does not contain "I/system: tick". Passing the content as the failure message makes a wrong leak easy to diagnose. Checking the file on disk is more direct than resolving the content Uri through a resolver. Since Files throws IOException, the method now declares throws Exception. The existing toggle-off check afterwards stays as it is.